On the Ranks screen, pressing a rank cell can give the player named in squadname a different rank from the one whose tooltip shows at that cell. The button ids follow the order in which the screen creates its buttons, not the grid layout, yet the server treats id N as rank N. As a result, picking a rank can silently assign the wrong one. Every cell should grant exactly the rank its tooltip shows. The SLSquads screen has the same mismatch and needs the same fix.</reasoning_effort>

Today the RanksButtonMessage handler maps button id N straight to PickRankNProcedure. For ids 3 through 10 that is wrong. The screen creates its buttons in an order that differs from the tooltip layout, so a click runs the procedure for whatever rank shares that creation index, not the rank drawn at that cell's offset. Ids 1, 2, 11 and 12 are already correct and stay as they are. I still need to check the ids above 12 against the screen.

I could reorder the screen's buttons or move the tooltips to match the ids. But the screen is what players actually see, and the message class is the one place that translates an id into an action. So I'll remap the dispatch instead. Ids 3 to 10 become ranks 8, 7, 3, 4, 9, 10, 5 and 6. That is a permutation of the same eight procedures, so each rank is still reachable exactly once and none is dropped or doubled. I'll also update the class comment so it says ids follow creation order, not the grid.

SLSquadsButtonMessage gets the same kind of fix. There, ids 3 to 6 become SL squads 4, 5, 6 and 3.

The tests should tie a cell's position to its effect. One test sets Rank8 to a value, checks that the cell at (1,1) shows it, clicks that cell's button, and asserts both the player's rank and the team prefix command. Another clicks a squad cell and expects the matching SL squad and its colour, not an SG squad.